The descriptorData lines in the proto outer classes, GenderOuterClass among them, end with inconsistent trailing whitespace after the string literal. They should all follow one layout so that formatting checks and comparisons flag only real changes, with descriptor content untouched.

Today the descriptorData initializer in GenderOuterClass ends with the closing quote, a single space, and then the line break before the closing brace. The other outer classes, including OnboardingTemplate, Region, DeviceInfo and WidgetSize, have the same pattern. I want every one of these lines to end with exactly three spaces after the literal. The escaped bytes must stay exactly as they are. The comment above the array warns that the literal has to match the schema exactly, so I am not touching anything inside the quotes. I am only changing whitespace outside the literal.

Java ignores this whitespace, so the compiled descriptor and static initialization probably behave the same. The same edit has to go into the remaining outer classes as well. A useful test builds each FileDescriptor and checks that the enum values, such as Gender's, are unchanged. A formatting check that scans the descriptorData lines for the three-space layout would pin down the formatting itself.